The app-start harness prints the view tree of whatever screen it opens, but when the screen is "map" that output says nothing useful about the map itself. The map's type, the markers placed on it and the content of any open info window never appear. I want the harness to report these for the map screen, so a run shows whether events were actually plotted and how.

Today the harness starts the main activity against stub servers, waits, prints the shown activity's class name and then its decor view through print. The map is drawn by a map fragment, not by ordinary child views, so the printed tree shows none of the map's state. The fix is a second pass that runs only when screen equals "map". It takes the fragment in R.id.contentFrame, looks up its child fragment in R.id.mapContainer and asks that fragment for its map. Then it prints the map type, each marker's title and position, and the info window view, reusing print with an indent.

The map fragment type h_2 and the marker type g_2 have unclear names, so I import them from i1 and k1. The map arrives through a callback, e, and that callback probably runs on the main looper, so I idle the main looper afterwards to make sure it fires before servers.stop(). The info window can be null when no marker is selected. In that case I print only the heading. No other file needs to change.